The screen tests each carry their own copies of the same plumbing. They start MainActivity by hand, handle instrument bytes and idle the main looper, cast views to read their text, and insert points straight into the coordinates table. Some test classes borrow static helpers from TopoTest, which makes one test class a library for others. This duplication means a change to how the instrument is simulated or how MainActivity starts must be made in many places. Every screen test should share one set of helpers so the tests read as intent, not setup.

Right now the setUp in the RS-232C activity test starts MainActivity with Robolectric.buildActivity(...).setup() and ignores what it opens. Its reply helper hands bytes to the fake FT_Device and then idles the main looper for 200 ms before collecting what the screen wrote back. The error-path test reads tv_status by casting to TextView. PileOutTest opens its own SQLiteDatabase to seed points. TopoTest holds static db, point, stored, type, text and typed helpers that StationSetupTest also reaches into. Every file has its own imports of Looper, Duration and TextView, just for this plumbing.

I want one package-private holder of helpers that these tests import statically. The holder needs a start that also pulls the UserRegist screen MainActivity opens off both activity queues, so later "next started activity" checks are not polluted by it. It also needs a hand that feeds the device and drains the looper, a text reader, and a point writer that takes extra column pairs for tests that seed more than n, e, z. I keep hand's signature taking the device and a string so reply stays a one-liner. How the shared version drains the looper is not settled yet, and I still have to check that it runs the device's delayed read callbacks the way the fixed 200 ms idle did. Otherwise replies will come back empty.

The other screen tests, such as TopoTest, PileOutTest and StationSetupTest, need their duplicated helpers and now-unused imports removed. Nothing in the assertions should change. The existing expectations, like the "\u0015" reply yielding the N078/Z10091 frames and the screen staying open with rs_error shown, are the check that the shared helpers behave like the local ones did.